Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase carry a redundant (Object) cast on the checked value, for example in PushService's room-config handling and getVisibleActivity. These casts add noise and make the null checks harder to read. They should go away everywhere, with no change in behaviour.

In PushService, the null checks on iRoomService and on BaseApp.gStack pass the value through an explicit (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. Every reference type already widens to Object, so the cast does nothing except clutter the call. Some call sites elsewhere, such as the ones in ImSearchAdapter and TrendHeaderView on the service object, already pass the value with no cast. That mix is inconsistent. I drop the cast and leave the message strings and the following calls exactly as they are.

The same pattern shows up in PushManagerImpl, BaseJsInterface, CollectRoomPresenter, TrendHeaderView, ImSearchAdapter and RoomListActivity, so I clean those up together. In RoomListActivity the (CharSequence) cast on getString is also redundant, since String is already a CharSequence. I should keep each call's argument order and message text intact and watch for overloads where removing a cast could change which method is chosen. The only check needed is that everything still compiles. The null-check behaviour and its messages stay the same.